The launcher start tests don't match the app as it ships. The shipped UserConfigs.ini asks for the terms on a fresh install, yet the main first-start test expects the splash to go straight to the server form. The terms are only covered by a separate test that forces the setting on itself. I want these tests to follow the real first start: splash, then terms, then the server form or the saved server. They should also check that declining the terms closes the app and that a later start no longer asks for them.

Today the first-start test builds MainActivity and waits for EditServerActivity with `_id` -1, with no terms in between. A second test calls `LoginTests.userConfig("Enable_Term_Always", "2")` to get the terms, then agrees and expects the server form. `tearDown` resets that override with `userConfig(null, null)`. The saved-server tests (auto login, server down with retry, cancel while connecting) also build MainActivity and go straight to the connecting screen. So the suite describes a start where the terms are opt-in. What ships, per UserConfigs.ini and `Enable_Term_Always`, is a fresh install that is asked for the terms first.

Each Robolectric test starts from a clean app, so each is probably a fresh install. That means every test that launches MainActivity meets LawActivity before anything else. Under the shipped config, the saved-server tests only get to the server address view or the retry dialog if someone agrees first.

I'll pull the start-and-agree steps into one private helper. It builds MainActivity, waits for the LawActivity intent, builds LawActivity from it, and clicks `btn_agree`. It then hands the result code and intent back through `receiveResult`. The first-start test and the three saved-server tests all start through it. I prefer this to keeping a config override per test, because overriding the setting would again test a start the user never sees. With no test overriding the config, the `userConfig(null, null)` reset in `tearDown` can go. The `isOnEditServer` reset stays, since a cancelled start still leaves that flag set.

The first-start test keeps its existing checks after agreeing: `startPageShow` is visible and the server form opens with `_id` -1. It also pins down that the terms are asked only until the first start is done. A second MainActivity built in the same test should have EditServerActivity as its very next started activity. I'll check `getNextStartedActivity` rather than use `started(...)`, because that is what proves LawActivity did not come first. The declining path needs its own test: click `btn_cancel`, pass the result back, and assert `main.isFinishing()`. Without it, a refusal that quietly went on to the server form would pass unnoticed.

There are edge cases to respect. The splash visibility is read after the terms round trip, so it has to still be showing then. The server-down case already waits up to 30000 ms for the retry dialog, and the added terms step sits before that wait, so the existing limit stays as it is. The cancel test clicks `cancel_connect_button` only after agreeing, so it exercises the connecting screen and not the terms.

Other code moves with this. The start command should open the terms, screenshot them, agree, and then show the server form, since its old single-screen path would now capture only the terms. On the server side, the WI login flow probably needs a check that the base statement version is signed once without a dialog, because the start's terms stand for it. The settings tests can also confirm that the policy, cookie and personal-info pages load from the shipped assets. I still need to check how LawActivity stores the first-start flag, so I know the second start really reads it.